The search screen tests check less than they should. Search history is meant to be kept per signed-in user and per search type, demands or masters. Yet nothing shows that one user's searches stay out of another user's list, or that "delete all" on the demand search leaves the masters history and other users' entries alone. The helpers for typing a search, clicking and reading the next opened screen are also copied across several test classes, and the copies already differ. I want one scenario that pins down this isolation, built on shared helpers, so that history regressions cannot slip through.

Right now SearchActivityTest has two tests. hotWordsAndHistoryLeadToDemandResults covers hot words, a blank search, history ordering, deleting one row, deleting all, and the close button. mastersSearchKeepsItsOwnHistoryAndToastsAFailedHotWordsLoad covers one demand search, the hot-words failure toast, and a masters search. The class carries its own private helpers: idle, search (focus the field, set the text, send Enter down and up, idle), comeBack, next and tagAt. SearchResultsTest has its own copy of the typing steps, and that copy sends only the key-down event. HomeFragmentTest drops its local popup and view imports in favour of the shared ones. The shared Screens class is the natural home for these steps, and Screens.search, click and texts are what I'll use from it.

The real gap is isolation. The old delete-all check only asserts that my type "0" rows are empty. The separate masters test asserts that my demand history is not empty after a masters search. Neither test asks whether clearing demand history also wipes masters history, and neither asks whether another user's rows survive. A query in HisDatabase that forgot the user id or the type would pass both tests. So I'm merging them into one test that builds up all three kinds of rows before delete-all runs.

The merged test starts by logging in a second user, "别人". It searches "英语" from a demand screen as that user, then logs back in as me. Only after that do I open my own demand screen and check that the history is hidden. That also proves the other user's row does not leak into my list. The flow then goes through the blank search, the ukulele search, the hot word, the history row and the single-row delete as before. The masters screen then opens with the server down and shows the "服务器维护中，请稍后再试" toast. It searches "书法" into SearchDetailActivity, and its history on return is just "书法". Last, delete-all runs on my demand screen. After it I assert that my "0" rows are empty, that my "1" query has size 1, and that the other user's "0" query has size 1. Only then does the close button run.

To keep the steps short, the local search takes the expected results class and returns the keywords extra. opened checks the component name, or asserts null when no screen should open, which covers the blank search in one line. historyOnReturn pauses and resumes the controller, idles the main looper and returns the history. That way each round trip is a single assertion. I drop the local idle() after clicks. The shared click probably idles on its own, but I still need to check that, because the delete and hot-word assertions depend on the looper having run.

One edge case is the hot-words wait. It polled texts(tags).size(), and now it waits on tags.getChildCount() >= 5 with tags typed as ViewGroup, which also removes the need for tagAt's cast. The waitASecond calls stay, because ordering by recency needs distinct timestamps. The masters screen still opens inside try/finally, so the server comes back up even if the toast never shows.

What the test must pin down: the blank search refuses with "输入的内容不能为空" and clears the field, reused keywords move to the top, and a single delete removes exactly that row. Above all, delete-all clears only the current user's history of the current type.